The search screen no longer builds against the current recent-searches adapter: both how the adapter gets its click callback and how it receives new lists have changed. Update the screen so recent searches still appear, refresh when they change, and still respond to taps.

Right now `SearchFragment` builds `RecentSearchAdapter` with a `RecentSearchListener(this)` wrapper. When `viewModel.recentSearchesView` emits, it calls `submitList` on the adapter directly, as if the adapter were a `ListAdapter`. The adapter probably no longer works that way. It seems to expect a wrapper around the fragment, which I'll pass as `SearchFragmentHolder(this)`, and it seems to own a separate, nullable `differ` that takes the lists. I still need to check exactly what the adapter takes and exposes. I'll change only the call site to match. I won't add a forwarding `submitList` back onto the adapter, because that would make it harder to see who owns the diffing.

One case to watch: with the chained safe calls, if `differ` is null when the first emission arrives, that list is dropped without any error. I need to confirm `differ` is always set by the time `onViewCreated` runs. The spacing item decoration and the delayed `TaskRunner` post stay as they are. A test should check three things: emitted recent searches show up in `recentSearchesList`, a later emission replaces them, and tapping an item still reaches the fragment through the new wrapper.